The mood repository no longer fits the mood API model and the icon helper it depends on. The model now exposes its icons as a reaction list, not as a mood-icon map. The count flows now emit a wrapper object that carries the count list, not a bare list. The icon helper's map is now read as a property, and it is filled from a list. This repository has to compile against those shapes again, and it still has to deliver the same things: refreshed icons, per-icon zero counts, and fetched or voted reaction counts.

Today, when an icon fetch is needed, the repository starts a GlobalScope job in both branches. Each job collects moodApiModel.value.moodIcons and hands every emission to MoodIconHelper.setMoodIconLinkedHashMap. The icon callback joins any job, then copies the values of MoodIconHelper.getMoodIconLinkedHashMap(). availableMoodCountList maps that same map to ReactionCountBean(id, 0). The count-fetch and vote paths take whatever the flow emits and wrap it directly as Pair(1, it), on the assumption that it is already a List<ReactionCountBean>.

The upstream API has changed shape. The model now offers reactionList, and the helper takes it through setMoodIconList. The map becomes a property, moodIconLinkedHashMap, not a getter function. The count flows now emit an object whose counts sit in reactionCountList. So I need the same switch in both launch branches, property access in the two places that read the map, and an unwrap to it.reactionCountList in the two collect blocks. I want to keep the structure as it is: the GlobalScope launch, the join-before-read ordering, and the catch that only reports upstream failures as Pair(-1, emptyList()). Reworking the scoping would be a separate decision, and this task is only about the types lining up.

Callers change too. VideoMoodCountLoader already moves from SimpleMoodCountBean to ReactionCountBean in its function type, and its keyword becomes nullable. That fits a pipeline that now delivers ReactionCountBean lists end to end. Other consumers of the response Pair are probably in the same state, and I should check them. One edge case needs a look: if the wrapper's reactionCountList can be empty or null, callers currently get whatever the old list was. I'll keep passing it through unchanged rather than invent a default.

A test should check three things. The icon callback sees icons set from reactionList after the job completes. availableMoodCountList yields one zero-count bean per icon, in the helper's map order. The fetch and vote paths pass exactly the wrapper's reactionCountList with code 1, and report -1 with an empty list on an upstream error.